The number of items per row in movie and channel collections is hardcoded as 7 across several paging sources. If the row width is to change or stay in step everywhere, each copy has to be found and edited. It should be defined once and shared by all these grids.

In GetMoviesFromCollectionPagingSource, the movies fetched with requestMovies are chunked through PagingSourceChunker.createMoviesCollection with a literal 7. The same literal appears in GetAllMoviesSource, and in GetMoviesPagingSource for both movie rows and the channel rows built with createCollectionItems. There is no single place that says how wide a row is. I will point every one of these call sites at a shared constant, COUNT_ITEMS_COLLECTIONS, in the repository package, instead of adding a per-source parameter. The row width is a UI-wide choice, not a per-call one. The constant's value should stay 7 so that rows render as they do now.

The 21-item request size and the offset step of 21 stay as they are. The comments still tie them to three rows of 7, so if the constant ever changes, the page size and those comments will probably need a look too. A test should check that a full page of 21 movies still chunks into three rows, and that a partial last page, such as the one left from 30 ids, chunks the same as before.